The mine tab's ranking, points and invitation rows do nothing when tapped. The app can't reach those screens by path, so members can't see their ranking, their points or their invitations. Tapping each row should open the matching screen.

The route table maps path strings to screens. It registers groups for resource and class through `group(...)` with `fragment(...)` and `activity(...)` entries. The ranking module's activities have no entries. The mine fragment probably navigates to them by path, and the lookup fails because nothing answers those paths. The fix is to import `RankingPointsActivity`, `IntegralActivity` and `InvitationActivity` and register them as one `/ranking/...` group. This follows the class group's pattern. I could route by class reference from the mine module instead, but that would couple modules and skip the table that everything else uses. The paths have to match exactly what the callers request, so I still need to check the mine fragment's strings.

Other ranking activities exist, such as the credits exchange, instructions, QR code and subsidiary screens. They are probably opened directly from within the ranking screens, so I am leaving them out unless something builds their paths. A Robolectric test should log in against the stub server and host `MineFragment` in a `BaseActivity`. It should wait for the learning-unit row and a non-zero total score, tap each row, and check that the started intent targets the expected activity class.